The certificate download helper and several screens log through LogUtils.j, and some toasts go through ToastUtils.r. These cryptic calls make it unclear what level or behaviour is meant. Switch to the clearly named logging and toast calls used elsewhere, so diagnostics and user messages stay consistent and readable.

In PemDownload, the check for the cached cert file, the branch that downloads it, the exception handler and deletePemFile all log through LogUtils.j. That name says nothing about level or intent. The same single-letter call turns up in AstrologerReserveActivity, AddIssuePopup and StartRtcHomePopup, and those popups also show toasts through ToastUtils.r. I'll switch every logging call to LogUtils.e and every toast to ToastUtils.showShort, keeping the message strings as they are. I'm not adding a wrapper, because that would be one more layer with a name nobody recognises. The e level also means the message about a failed certificate download stands out.

Behaviour shouldn't change. The file-exists check, the runCatching around downloadCertificate, the empty-string return on failure and the clearing of UserInfoUtils.oaid in deletePemFile all stay the same. I still need to confirm that LogUtils.e and ToastUtils.showShort accept nullable arguments, such as it?.toast and the tip fields. Other callers of the old names probably need the same update. The other thing to check here is that the log and toast text comes out exactly as before.